The block classes in this mod keep their face icons and power flag in fields with short names (gor, dol, st1 through st4, red) that say nothing about what they hold. Anyone reading the face-lookup code has to work out which field serves the bottom, the top or a side, and what red means for the weak-power method. I want those fields in the sun block, and the other blocks built the same way, to have descriptive names, with matching comments. Textures, face lookups and power output should behave exactly as before.

In this block, func_149691_a maps side 0 to gor, side 1 to dol, sides 2 and 3 to st1 and st2, side 4 to st4 and side 5 to st3, and any other value falls back to gor. func_149651_a loads "SunBlock" into all six fields, and func_149748_c returns 1 only while red is true, which starts out false. The names give no hint of this. A reader has to trace the lookup to learn that gor is the icon for side 0, the bottom, and that dol is the one for side 1, the top. The comments repeat the same opaque names, so they do not help either.

I will rename by role. gor becomes bottomIcon and dol becomes topIcon, which matches the sides that actually return them. st1 through st4 become sideIcon1 through sideIcon4, and red becomes powered, since it only drives the power output. I am deliberately keeping each number the same, so sideIcon4 is still read for side 4 and sideIcon3 for side 5. Renumbering to match side indices would quietly change which field each face reads. The point here is clarity with no change in behaviour. The crossed 4/5 lookup deserves its own look later. The comments in func_149691_a and func_149748_c need the new names as well, otherwise they will point at fields that no longer exist.

The same field set and lookup appear in the solar ore, atomic TNT, uranium ore and cotton block classes, and probably in more blocks. I will rename all of them the same way so the blocks read alike. The fields have no access modifier, so code elsewhere in the package could refer to gor, red and the others directly. That needs a search before I rename, and compiling the whole project will catch anything I miss.

A test should confirm nothing changed. Before func_149651_a runs, func_149691_a should return null for every side. After registration, sides 0 to 5 and an out-of-range side should all give the "SunBlock" icon. func_149748_c should return 0 by default and 1 once powered is set.